The Redbox SelnoTo fragment still depends on the edit flow's own view model type, imported from the edit UI package, and calls its getter-style accessors for widgets and button state. The edit fragment and both activities are moving onto the shared SelnoTo view models, so the Redbox fragment should do the same. It should work against the shared fragment view model, keep the same observation order and behaviour, and stop depending on the edit-specific class.

Right now the Redbox fragment declares its `viewModel` as `EditSelnoToViewModel`, imported from the edit UI package. In `onViewCreated` it asks `redboxSelnoToCoordinator.createViewModel` for whatever the current screen yields and casts the result to that type. It then observes `getWidgets()` and `getButtonState()`. The comment already notes that the cast fails unless the screen produces the expected type. The edit fragment is switching to `app.selnoto.viewmodel.SelnoToViewModel`, and both activities are switching to `SelnoToIntroViewModel`. If this fragment keeps the old type, it ties the Redbox flow to edit-specific code, and its cast probably stops matching what the coordinator now builds.

My plan is to change the import, the field type, the cast and the comment to `SelnoToViewModel`. The shared class probably exposes `widgets` and `buttonState` as properties, since the Kotlin property syntax suggests that, so I'll switch the two observe calls to use them. I'll keep the casting approach rather than making the coordinator return a typed view model, because the edit fragment follows the same pattern and changing the coordinator's signature touches more than this screen. I still need to check that `observeWidgets` exists on the shared class with the same parameter.

The ordering has to stay as it is. The layout manager is set before the observers, and `observeWidgets` is started only after both observers are registered and only when `bindActivity` returns non-null. The fragment calls `binding.setViewModel`, so the layout's variable type probably needs to become `SelnoToViewModel` too, which I need to check. A test should confirm that the current Redbox screen yields a `SelnoToViewModel`, so the cast succeeds, and that widgets and button-state updates reach the adapter and the button.